The shared vector `Delay.items` holds RecordEntry objects, not items, so code that walks the record list reads misleadingly. This is especially confusing next to the real item lists such as the shop list. Rename it so the name says it holds records, keeping behaviour unchanged.

SelectItemAction.execute refreshes the panel and returns if the selected row is at or past `Delay.items.size()`. It returns early if the hero is moving. Otherwise it walks the vector, casting each element to RecordEntry and counting only entries whose type equals `GameScreen.recordType` and that are visible. When the count reaches `panel.selected`, it opens a RecordDialog through `Game.showConfirm`. Nothing in that code treats the elements as items, so the field name is simply wrong. The same loop pattern appears in GameScreen's recordCount and its mode 2 drawing, which need the same rename.

I am renaming the field to `records` rather than wrapping it in an accessor. That keeps the change to a pure identifier swap at every use site, with no behaviour change. Every reader of the field, including MenuTest's assertion on element 2, has to switch together, or the build breaks. I'll grep the rest of the project for other users of `Delay.items`. The existing menu test already covers the selection path, so passing it unchanged, apart from the name, is the check I need.